ChildTopicAdapter does not compile: it imports the presenter from privacy.FlexOvDetailPresenter and the drawable helper from extensions.setDrawablesWithBounds, and neither path resolves any more. It should build against the app.privacy and app.ui packages, the way the sibling adapters do, and render child topics as before.

The adapter refers to FlexOvDetailPresenter and setDrawablesWithBounds throughout its body. The presenter now appears to live as app.privacy.FenviNiaDetailPresenter, and the helper as app.ui.setStartEndDrawables. I am not renaming every call site. I alias the new symbols back to the old names in the imports. That keeps the body untouched and matches how PrivacyCategoryAdapter and DisclosureAdapter handle the same move. The catch with an alias is that the call shape must still fit. setStartEndDrawables is called with two arguments, a start resource and an end resource, so I still need to check that the existing setDrawablesWithBounds calls here pass arguments that line up.

In ChildTopicViewHolder, findViewById for tvGroupName is assigned to a non-null TextView. I add an explicit !! so a missing view fails right there, as PrivacyCategoryAdapter's view holders now do. A test should bind a ConsentNotice list and confirm that titleView shows the name with its drawables.